The background picker's span lookup extends a support-library class named only `av` and overrides a method `a(int)` that calls `adapter.a(i)`. It is unclear which base class or method is meant. It should read in terms of the real grid span-size API, so maintainers can follow it and keep it matching the adapter's real methods.

Right now `BackgroundSpanSizeLookup` extends `av` and overrides `a(int i)`. It switches on `activity.adapter.a(i)`: view type 0 gets 2 spans and any other type gets 1. The activity passes this lookup to its grid layout manager. The adapter is being renamed in the same pass, so its view-type method becomes `getItemViewType`, and the layout manager becomes `GridLayoutManager` with `setSpanSizeLookup`. If this class keeps calling `adapter.a(i)` and overriding `a`, it either stops compiling or stops overriding anything. So I'll make it extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType`.

I won't touch the span logic. The adapter currently returns 1 for every row, so every cell gets one span, and the 0 case probably never happens. That stays as it is. A test should check that `getSpanSize` returns 1 for type-1 rows and 2 for type 0. It should also confirm that the lookup is still installed on the grid.